Callback classes such as AddHistoryToCloudAction, and many handlers in the SDK's request packages, extend and implement the opaque types io.vod.neun.o06 and io.vod.neun.xd4. Their role as one-argument Kotlin lambdas is hard to see, and they do not plainly interoperate with code that expects standard Kotlin function types. They should be typed as ordinary Kotlin lambdas instead.

AddHistoryToCloudAction is documented as a profileId -> { ... } lambda that stores a history entry locally and sends it to the cloud. Yet it extends o06 and implements xd4, names that say nothing about their role. Judging from the doc comment and the single-argument shape, o06 is probably the lambda base class and xd4 the one-argument function interface. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, replacing the two io.vod.neun imports. The fields and the remaining imports stay untouched.

A local alias would hide the meaning again, so I'm using the standard types directly. The same swap is needed across the sibling handlers, for example VodAuthListener, LoginResultHandler, NoOpStringCallback and AccessProfileLambda, so none still depends on o06 or xd4. I still need to check that the constructor's super call matches Lambda's arity constructor and that invoke keeps the Function1 signature. Any call site that casts to xd4 also needs updating. A test should invoke the action as a Function1 with a profileId and confirm it still triggers the local store and the cloud request.